Extracting or browsing an archive fails when the archive file can be read but not written. This happens, for example, with archives on read-only storage or in places the app may only read. The archive is simply reported as unopenable. Reading an archive should need nothing more than read access.

A second problem shows up when extracting over an existing file that is longer than the new entry. The old file's trailing bytes survive, so the output ends up corrupted.

A third problem is that the state of one extraction run carries over into the next run.

Every place that opens an archive for inspection or extraction creates its RandomAccessFile with mode "rw". This covers the two extraction routines in FileUtils, ArchiveUpdateTask, and ArchiveBrowser. "rw" asks for write access, so an archive that is readable but not writable throws FileNotFoundException before any archive code runs, and the outer catch turns that into a failure. None of these paths writes to the source archive, so I'm switching them all to "r". I also need to look at the other callers that open archives this way, because the same mode probably appears there too.

The output side is different. For each entry, the code opens oFile with "rw" and streams into it through RandomAccessFileOutStream. "rw" does not truncate an existing file, so if the old file is longer than the new entry, the old bytes after the new end stay in place. I could delete the file first, but calling setLength(0) right after opening is simpler and avoids a window where the file does not exist. I'm applying it in both the plain extraction loop and the password-aware one. In the password-aware loop it applies only when the user did not choose rename, which is the overwrite case.

Both completion paths already reset userDecided and renameChosen before calling back, but they leave callbackMode set. So a later extraction can start up still in callback mode. I'm clearing callbackMode alongside the other two flags in both paths.

Tests should pin down three things. First, extracting from an archive whose file is read-only succeeds. Second, extracting over a longer existing file leaves a file exactly the size of the entry. Third, a second run after a prompted run behaves like a fresh run.